The database singleton accessor is named `DataBase.INITIAL()`, which reads like a constant and does not follow Java naming conventions. Callers such as the fitness collection toggle and the stopwatch page should use a conventionally named accessor, so the code is clearer and consistent with other singletons like `MMKVUtils.getInstance()`.

Right now `DataBase` exposes its lazily built, double-checked-locked singleton through a static method called `INITIAL()`. In `EnumFitnessBean`, both `isCollected()` and the collection button's click listener go through it to reach `fitnessCollectionDao()`. The all-caps name looks like an enum constant or static field, and it sits awkwardly next to `MMKVUtils.getInstance()`. I'm renaming it to `getInstance()` and leaving the locking and the `volatile` field exactly as they are. I'm not adding a deprecated alias, because every caller is in this project and I can update them all together.

Besides this enum, `Page3Fragment.initDataBase` and the assertion in `Page3FragmentTest` also call it, and the comment on the `volatile` field mentions the method by name, so that text has to follow the rename. Other callers probably exist too, so I'll search the whole project for `INITIAL(`. Nothing changes at runtime. The existing Page3 test, which checks that the timer record DAO is empty, should keep passing against the renamed accessor.